The team schedule adapter declares itself as extending RecyclerView.a and uses RecyclerView.t wherever a view holder is meant: as the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the base class of MatchViewHolder and HeaderViewHolder. These names are unclear and probably do not match the RecyclerView library the project builds against, so the adapter likely cannot compile. The adapter should use the library's standard Adapter and ViewHolder types, with the schedule list behaving exactly as before, pinned "head" section headers included.

TeamScheduleAdapter shows a team's matches as one flat list. Rows whose relate_type is "head" become view type 1 and act as pinned headers through PinnedHeaderItemDecoration.PinnedHeaderAdapter, and all other rows are view type 0. The class already uses RecyclerView.LayoutParams under its normal name. Its superclass, though, is RecyclerView.a, and every holder-related signature refers to RecyclerView.t. Because onCreateViewHolder and onBindViewHolder carry @Override, those signatures have to match the real superclass methods exactly. With unclear single-letter names, they probably point at nothing the library exposes.

I'll switch the superclass to RecyclerView.Adapter and every RecyclerView.t to RecyclerView.ViewHolder. I considered a typed Adapter<SomeHolder>, but this adapter hands out two unrelated holder classes, match and header. The common ViewHolder base fits that, and the raw Adapter keeps the existing casts and switch on view type as they are. Binding logic stays untouched. It still indexes this.matches.get(position) directly and skips binding when the entry is null.

This goes beyond one file. TeamStatsAdapter and CommentListAdapter2 carry the same pattern, including CommentListAdapter2's onViewRecycled override and its local viewHolder variable. Other adapters probably do as well, so I'll search the whole project for RecyclerView.a and RecyclerView.t to catch the rest. A test should first confirm the module compiles. Beyond that, it should feed the adapter a list mixing a "head" row and a match row, then check that getItemViewType returns 1 and 0 and that onCreateViewHolder yields HeaderViewHolder and MatchViewHolder for those types. The pinned-header decoration should still recognise the header rows.